The hybrid web layer's APIs have been renamed and the action controllers have not caught up. The callback type on WubaWebView is now spelled WebPageLoadCallback rather than WebPageLoadCallBack. The login helper in LoginPreferenceUtils exposes registerReceiver, unregisterReceiver and login in place of register, unregister and launchLogin. The page reload call no longer takes a boolean. Because of this, the login action controller no longer compiles against the current APIs. It needs to build again and keep its current behaviour: launching login, reloading the page when requested, navigating on success, and cleaning up its receiver.

LoginCtrl overrides dealActionInUIThread with a WubaWebView.WebPageLoadCallBack parameter and passes it on to handleLogin. handleLogin lazily builds a LoginPreferenceUtils.Receiver, registers it, and then starts login with request code 10. When the result comes back, a failure unregisters the receiver and nulls it. On success it reloads the webview if loginBean.isReload() is set, then jumps to the bean's URL when both the URL and page type are non-empty. A finally block unregisters the receiver again, and destroy() unregisters it as well. The break comes from the shared APIs being renamed underneath this class. The sibling controllers (IMStartAVCtrl, LoginInfoCtrl, ListFilterCtrl and the rest) are moving to the same new names, so I'm following their lead rather than inventing anything.

The fix is mechanical. I rename the callback type in both signatures so the override still matches ActionCtrl. I swap register/unregister/launchLogin for registerReceiver/unregisterReceiver/login and keep the same arguments, including request code 10. The one real judgment call is reloadPage: the current code passes true, and the new call takes no argument. I'm assuming the no-argument reloadPage reloads the way the old true did. It still needs a look at WubaWebView to confirm that dropping the flag doesn't change whether the page is force-reloaded. An alternative would be adding an overload or keeping the old names as adapters, but that works against the rename being applied everywhere.

The receiver lifecycle stays as it is. On failure unregisterReceiver is still called twice, once explicitly with the receiver and once in finally with null. I'm assuming unregisterReceiver tolerates a null or already-removed receiver, as unregister presumably did. A check should cover four things: the class compiles as an ActionCtrl override; a successful login with reload set reloads the page and navigates; a failed login leaves no receiver registered; and destroy() is safe after the receiver has already been cleared.